In the personal-data editing screen, the picked picture is built into a local variable named `temp`. The name says nothing about what the object is, which makes the code that fills and stores the selection harder to read. It should get a clear name, and behaviour must not change.

After a picture file is chosen, the code takes the last segment of the path after '/' as the name and builds an `Item` with that name and the absolute path. It then clears `selectedItems`, when that list is not null, and adds the item. The item is held in a variable called `temp`, which suggests something throwaway when it is actually the one selected picture. The comments say `uploadSelectedPicture` later reads index 0 of the list. I am renaming the variable to `item` because it matches its type and intent. A longer name like `selectedItem` would be easy to confuse with `selectedItems`.

The rename only affects this block. The variable is local, so nothing outside it has to change. The name-splitting, the null check, the clearing and adding, and the preview update all stay the same. No new test is needed. At most, an existing check should still confirm that after selecting a file the list holds exactly one entry with the expected name and path.